The CoroutineUtil class in app.util.dimen has grown a set of one-line forwarders to Kotlin standard library and kotlinx.coroutines functions: lazy, roundToInt, launch, createScope, throwOnFailure, isActive, cancel and collectionSizeOrDefault. Some of them take mask and marker arguments that do nothing. Callers such as DrawThread should use the library functions directly, so the code reads plainly and the util class keeps only its own helpers.

Right now DrawThread goes through CoroutineUtil for two things. It builds its lazy fitScale with CoroutineUtil.lazy, and it rounds the checkerboard cell positions with CoroutineUtil.roundToInt. Each of these just calls LazyKt.lazy or MathKt.roundToInt and adds nothing. Other wrappers do the same: launch, cancel, isActive and throwOnFailure. launch and cancel also take a mask, and cancel throws it away. That makes call sites like cancel(scope, null, 1) hard to read. The cleanest fix is to delete the wrappers and call the kotlin and kotlinx functions by their real names. Adding more wrappers would not help.

Behaviour should not change. Rounding still happens only at draw time. fitScale stays lazy, so it is first evaluated in drawFrame, after run() has given the drawable its composition. Removing the methods breaks every caller, so ViewWithBackground, WallpaperRenderer and CanvasThreadHelper need the same switch. Any remaining callers, probably of launch, createScope and collectionSizeOrDefault, still need to be found before the build passes. CoroutineUtil keeps its snap-position helper. A test should confirm that the grid draws the same pixel positions as before and that fitScale is still computed only once.